Two Participation values with the same [min,max] range are not equal today when they were written differently: SOME and MIN 1 both mean [1,n] but compare unequal. This breaks redundancy merging and comparison of merged results. Equality and hashing should depend on the range alone.

Participation keeps a participationType next to min and max. Both equals and hashCode take participationType into account, so SOME and MIN 1 are treated as different values even though both are [1,n]. The redundancy reducer merges participations into intersections and builds results such as new Participation(1, 1). Those results probably carry a different participationType than a range written as MAX or EXACTLY, so comparisons and set membership fail even when the ranges agree. The class comment already describes a participation as a range, so equality should follow the range.

I will drop participationType from equals and from hashCode together, which keeps the two consistent. I will also update the class comment to say that the way a participation is written does not matter. I am not going to canonicalize the type when it is built, because the original form may still be wanted for printing. A test should confirm that MAX 1 merged with SOME equals new Participation(1, 1).